The lobby menu item composable is out of step with the rest of the lobby menu. It still refers to the old open menu state, the old display-text helper, the old theme colour accessor and the old image-wrapper parameter, while its caller now passes the Main menu state and jackpot subscription inputs. As it stands the menu item does not fit its callers and the current shared APIs, so the menu cannot build. Update the menu item so it works with the current menu state, theme, text helper and image component. What it shows and how it behaves should stay as before: selected and unselected colours, a fallback icon, and capitalised titles.

Right now `MenuItem` takes `MenuState.Open` and reads `state.activeIndex` to decide whether it is selected. It colours the circle background, the icon tint and the title with `BallyThemeColor()`, and it formats the title with `formatDisplayText()`. It passes `icon` straight into `ImageWrapper` as `model`, with `defaultIcon` (built from `casino_general_icn_all_games`) given through a `drawable` parameter. `LobbyMenu` and `LobbyCategories` now use `MenuState.Main` and `JackpotSubscriptionInputs`. `LobbyCategories` also calls `MenuItem` with the named arguments `state` and `inputs`, so this file has to take `MenuState.Main`. It already names its parameters `state` and `inputs` and types `inputs` as `JackpotSubscriptionInputs`, so those need no change.

Next I line this file up with the shared APIs its neighbours already use. `ComplianceIcon` passes `errorDrawable` to `ImageWrapper`, so I rename `drawable` to `errorDrawable` here as well, which keeps the all-games icon as the fallback. I swap each `BallyThemeColor()` call for `ballyTheme()` and keep the same colour names (`menuItemSelectedBackground`, `menuIconTint`, `menuTextSelected` and so on). I replace `formatDisplayText` with `capitalizeEach`. `icon` can probably be null now, so I pass `icon ?: ""`. An empty model should fail to load and show the error drawable, though I still need to confirm that `ImageWrapper` treats an empty string as an error and does not just render nothing. I keep the existing approach of comparing `itemIndex` to `state.activeIndex`. The `isActiveItem` parameter stays unused for styling, since changing which flag drives selection is a separate question from this alignment work.

Tests should check that the item at `activeIndex` gets the selected background, tint and typography while the others do not. They should check that a null or broken icon shows the default drawable, and that titles come out with each word capitalised. I also need to confirm that `capitalizeEach` handles titles the way `formatDisplayText` did, for example any trimming or lower-casing, so the visible labels do not change.